The parcel creator in app.parcel does not compile. It names Stripe Financial Connections nested types such as the account category, status, subcategory, payment-method types and permissions, the session status, the cancellation reason and the ownership refresh status as if they were top-level classes with dollar signs in their names. It also relies on a session class and model types that it never resolves. I want the creator, and the serializers that share these references, to build against the real Stripe model classes and the AndroidX activity-result request type. The parcel wire format and every enum lookup must stay exactly as they are.

ParcelCreator switches on a type code. For code 2 it rebuilds a FinancialAccount from enum names read with valueOf, a count-prefixed payment-method list, inline nested objects behind presence ints, and a nullable permissions list. Code 4 builds a session, and codes 5 and 8 rebuild the cancellation StatusDetails and OwnershipRefresh. The logic is fine. The type references are the problem. Names like FinancialConnectionsAccount$Category or FinancialConnectionsSession$StatusDetails$Cancelled$Reason are written as if they were separate top-level classes in the Stripe model package. Java source cannot reach nested classes that way, so none of these imports resolve and the file fails to compile.

The fix is to import the enclosing classes, FinancialConnectionsAccount, FinancialConnectionsSession and OwnershipRefresh, and refer to the members with dots: FinancialConnectionsAccount.Category, FinancialConnectionsSession.Status, FinancialConnectionsSession.StatusDetails.Cancelled.Reason, OwnershipRefresh.Status, and so on. One option would be to import each nested type directly and keep short names. I prefer the qualified form because several of them are called Status and would clash inside one file. The outer-class prefix also makes it clear which Status is meant in type 2 and which in type 4.

The session case has a second problem. It constructs FinancialSession, uses FinancialSession.class as the class loader source for readParcelable, and newArray for code 4 allocates FinancialSession[]. That name probably does not resolve to anything real. The Stripe type it stands for is FinancialConnectionsSession, so all three uses switch to it. PaymentAccount is used in that branch without an import, and I add one from the Stripe model package. I also import BalanceRefresh, AccountHolder and CashBalance from there, since the type 2 branch reads account holder and balance refresh objects through nested CREATORs. IntentSenderRequest currently comes from an activityresult package, and I point it at androidx.activity.result instead. Whether any other local classes in that package are still needed is something I need to check.

The edge cases all concern keeping behavior the same. Enum constants still travel as names, and valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null. Only the static type changes, not the lookup. The nullable session status still has its presence int before the name, while the type 2 account status is still read unconditionally. The payment-method list still has no null marker and the permissions list still does. Swapping the class-loader source for PaymentAccount should not matter in practice, because both classes likely come from the same loader, but that is the one spot where the runtime could differ.

The same dollar-sign references appear elsewhere in app.parcel and need the same fix. CancelledSerializer declares, casts and serializes the cancellation reason. FinancialConnectionsSessionStatusSerializer builds its entries array and its UNKNOWN default from the session status. Another file in the package needs a CashBalance import. Other files in the project probably have the same pattern, so I will search the project for the remaining model references written with a dollar sign.

A test should write parcels by hand for codes 2, 4, 5 and 8 and read them back through the creator. It should check that each enum field comes back as the expected constant and that an unknown enum name still throws IllegalArgumentException. It should cover the null paths for session status, status details and permissions, and check that newArray for code 4 returns a FinancialConnectionsSession array of the requested size. A serializer round trip for the cancellation reason and the session status, including the UNKNOWN default, would cover the sibling files.